Several test classes each carry their own copy of the same setup and teardown: they create a temporary dat directory, save and override the dat path through the rallavex.datdir property, re-initialise SystemPath, and afterwards restore it and delete the files. This boilerplate is easy to get subtly wrong and tedious to repeat. The tests should share one reusable way to run the program against an isolated, throwaway configuration folder.

Right now the screen-definitions test creates a temp directory with Files.createTempDirectory("screendefs"), remembers SystemPath.DAT, sets the rallavex.datdir property, and calls SystemPath.initPaths() so that resources still come from the working directory while configuration writes go to the temp folder. In tearDown it clears the property, puts DAT back, and deletes the directory's files and then the directory. The scheduler-formatter and security-password tests do the same thing almost word for word. They also each write .dat files by hand as name, newline, UTF-8. Three copies of this means three places to forget to restore DAT or to leave temp files behind.

I'll introduce a small test helper, ProgramInProcess, constructed with the temp-directory prefix. It owns the setup and exposes tearDown() and a write(var, value) for seeding settings. This test needs only construction and tearDown; SCREEN_DEF is read after construction, so initPaths must have run by then, and the other two tests rely on write() producing the same name-plus-.dat, value-plus-newline format they used before. The helper needs to keep the restore order: clear the property and reset DAT before deleting files. It deletes only the files directly inside the directory, not subfolders. The tests already exercise it well enough. What matters is that the screen definitions still resolve from run/ and that the seeded settings are read by ConfigurationManager.